The battle message action no longer builds against the shared classes it uses. The player-state field it reads, the styled string-formatting helper it calls, and the deferred-callback class it builds for the 1084 dialog have all been renamed or merged elsewhere in the project. The class needs to follow those API changes so the project compiles again. Its behaviour must stay the same: the same entries are written to the per-player store, the same dialogs and text appear, and the same follow-up actions run when a dialog closes.

`applyRenderState` reads the per-player byte store through `getPlayerState(this.type).store` and returns early when it is null. It then branches on the code. For 1084 it writes 127 into `CategoryKind.TYPE_10`, shows string 200631 with a `ScreenDeferredCall` that takes `battleScreen` as an extra argument, queues damage at 0.75f and returns. In mode 0 it increments the entries, and in mode 1 it resets them to 0. Both modes build their text through `Strings2.formatStyled`. The other changed files rename several shared identifiers in the same pass, so these references probably point at names that no longer exist, and the class fails to compile.

The fix is to retarget each reference. The player state's store becomes `stateMap`. `formatStyled` becomes `Strings2.format` with the same arguments: `TextStyle2.STANDARD`, 15, and the adjusted 148 or 150 plus offset. For the 1084 callback I use `DeferredCall3(this, base, code, 2)`. That class already backs both mode branches in this method, so I reuse it rather than keep a separate screen-specific callback. The catch is that `battleScreen` is no longer passed in. I still need to check that `DeferredCall3`'s action 2 reaches the screen through `base` and does the same thing the old callback did for 1084. Mode 1 also uses action 2, so the two paths may now share that follow-up. I also need to check that `stateMap` has the same type as `KeyedByteStore`.

A test should pin down the existing behaviour. A null store returns before any dialog is shown. Code 1084 sets `TYPE_10` to 127, shows dialog 200631, queues 0.75f damage and does not reach the shared dialog. Mode 0 increments the entries and shows text 148 plus offset. Mode 1 zeroes them and shows text 150 plus offset.